Changing quality while watching from the Collaps source fails: the watch screen has no parser for Collaps and throws instead of playing. Quality changes should work for Collaps episodes just as they do for Kodik, CVH and AnimeLib, so playback doesn't break.

In WatchViewModelChangeQualityClosure3 a `when` on the video source picks a parser. Kodik, CVH and AnimeLib each map to their parser's getInstance(), and anything else falls into an `else` that throws NoWhenBranchMatchedException. Collaps is a VideoSource value, so a quality change on a Collaps episode lands in that throw. I'll give VideoSource.COLLAPS its own branch returning CollapsParser.getInstance() and drop the `else`. That makes the `when` exhaustive, so a new enum entry becomes a compile error here and can't slip through to a runtime crash, though I should confirm VideoSource has no other entries.

Collaps offers one stream per episode, so a "quality" change there just plays the link again. I'll note that in a comment. The AnimeLib-only step that appends the voice id shouldn't touch Collaps, but I'll check its condition. A test should show that a quality change on a Collaps episode picks CollapsParser and plays the link without throwing.